The start-up test class, like the other job-based test classes, labels its scope and its individual tests with job numbers such as "Jobs 1-6" and "// Job 3". Those numbers refer to a numbering that no longer serves readers. They have to be kept in step by hand and tell nothing the test names don't already say. The class comments and test comments should describe what is covered in plain words only, with no job numbers, so the tests stay readable and don't go stale when the job list changes.

StartUpJobsTest opens with a class Javadoc, "Jobs 1-6: start-up, config, maintenance, offline, onboarding." Each of its six tests also carries a "// Job N" line comment, numbered 1 through 6. The tests are startUpLoadsTheConfigAndOpensOnboarding, the maintenance-screen test, config polling, the offline screen after 3500ms, debug settings switching to staging, and onboarding. The method names already describe each test fully, so the numbers are only cross-references to an external numbering. That numbering has to stay consistent across every job test class, which is the trouble with it.

I'll drop the "Jobs 1-6:" prefix from the Javadoc and capitalize the topic list into "Start-up, config, maintenance, offline, onboarding." I'll delete the six "// Job N" comments outright. Renumbering or turning them into descriptive comments would only restate the method names. The same cleanup applies to the sibling classes: ExploreJobsTest, MatchJobsTest, TournamentJobsTest, LadderJobsTest, TeamJobsTest, CreditsSupportJobsTest and AccountJobsTest. Each gets its Javadoc prefix stripped, and AccountJobsTest also loses its "// ---- job N" markers. MatchJobsTest keeps a "// ---- one test per job" divider that contains no number, so I'll leave it alone.

No behaviour changes here: no assertions, helpers, constants like CLEAR_TASK, or method names are touched. The only check needed is that the classes still compile and the same tests run and pass as before. Afterward I should search the test sources for leftover "Job " or "job " numeric references, so that no class is left half converted.